The base picker fragment no longer builds against the current picker model and list adapter APIs. The model's constructor arguments and the adapter's "get item by id" lookup have new names, so the fragment fails to compile while the related picker, selection model and multi-select code are updated. Fix the fragment so it builds again, with the same behaviour: the picker model is set up from the fragment's selection settings, online-status changes refresh matching rows, and selecting an item adds a chip.

Today `BaseSCPickerFragment` builds its lazy `pickerModel` by passing `selectionType` and `showUserList` as named arguments to `PickerUIModel`. It looks rows up with `adapter.getModel(...)` in three places: the online-status observer for `SelectionItem.USER`, the observer for `SelectionItem.CONVERSATION` (through `pickerViewModel.getRoomIdForUser`), and the selection handler that adds a chip. The shared APIs now use different names. `PickerUIModel` expects `userSelectionType` and `showApplyFAB`, and the adapter exposes `findItemById`. Every one of these call sites therefore breaks.

I will rename the call sites and not add compatibility aliases in the model or adapter. The related code is moving the same way: `SCPickerFragment` now reads the base's `selectionType`, uses `chipSearch.addItems` and the `selectionUIConfig` argument, and `MultiSelectActionMode` uses `adapter.selectedItems`. Aliases would keep two names alive for no gain. Passing `showUserList` into `showApplyFAB` is a plain rename of the same value, so nothing in the fragment's own properties changes. I should still check that the renamed parameter means the same thing.

The lookup stays nullable, so the `?.let` guards and the `?: return` in the selection path behave as before. Unknown ids are skipped, the `maxSelection in 1 until size` early return stays first, and the `isUnsetLongOrNull` room check is untouched. A test should check three things: an online-status change updates a visible user row and the matching conversation row, an unknown id does nothing, and selecting a row adds a chip and clears the search.